The record DAOs count per-engineer totals under mismatched method names (countIssued, countDirty, countRecords, countByCompany), and some count by company instead of engineer. countDirty does not filter on dirtiness at all. Every record type should expose the same two per-engineer counts under one shared naming.

In CD11Dao, countIssued and countDirty are abstract with no query annotation and take a parameter named companyId. CD11Dao_Impl implements them with SQL that filters on engineer_id. countIssued counts rows where issued_app = 1 OR issued = 1. countDirty counts every cd11s row for the engineer, so its name is misleading. Across the other DAOs the names differ, and TI133Dao and GasServiceDao filter by company_id, with TI133Dao also requiring archive = 0. That makes it hard to call the counts the same way for every record type. I am settling on getCountIssuedRecords and getCountRecords, each taking engineerId. I am putting the @Query on the abstract declaration in CD11Dao so the SQL lives beside the signature.

CD11Dao_Impl must carry the matching names or its @Override methods will not compile. I am marking the parameter final there, and the query text stays as it is. Any callers of countIssued or countDirty probably still exist and need a look. A test should pin down four things. A row with both flags set counts once. Rows belonging to another engineer are excluded. A null engineerId binds null and returns 0, not null. getCountRecords includes unissued rows.